Importing an extrusion from ArchiCAD is fragile. Malformed parameter sets (too few route points, no contour, or an incomplete list of component id and matrix pairs) are not rejected and go on to fail later. If the first component id in the list does not resolve to an extrusion, the import crashes rather than using the next id that does. Degenerate holes also survive the cleanup step. The import should reject bad input cleanly, take the geometry from the first component that actually exists, and drop holes that collapse.

The input check in the extrusion import joins its four conditions with &&. It therefore fires only when every condition holds at once, and the last two are both true only when the list has size 1: a list smaller than 2 can only be of size 0 or 1, and size 0 is even. So the "Wrong parameters" branch runs only when all four conditions are bad together. Any one condition alone means the input is unusable, so the conditions should be joined with ||.

In the else branch, ext comes from getGeometryInstance on idMatList.get(0) and is used straight away through ext.route. When that first id does not map to an imported Extrusion, ext is probably null and the code throws. Since the list holds id and matrix pairs, I walk the even indices and take the first id that resolves. If none do, I print "Parent component not found" and return 0, the same way the method reports failure elsewhere. I update the comment to say the first imported id owns the geometry.

For holes, the code runs GeomUtils.toClosedPolygon and keeps a hole only if it has more than 2 points. A closed polygon probably repeats its first point at the end, so three points are just two distinct vertices and enclose no area. I raise the threshold to more than 3. I should confirm that toClosedPolygon really appends the closing point.

Tests should cover several cases. Each malformed input on its own should hit the error branch. When the first id is missing but a later one exists, that later id should own the geometry, and when no id resolves the method should return 0. A hole that collapses to two distinct points should be dropped, and a hole that is still a triangle should be kept.